The RecyclerView setup code reaches its layout manager and divider helpers through several different entry points: defaultFactory(), getInstance(), linear(), getDefault(), create/divider/of, then build/attach/create. Readers cannot tell whether these calls differ. The screens should share one clearly named way of getting a vertical linear list with a horizontal spacing divider.

In this activity, initRecyclerView builds its layout manager through LayoutManagers.LayoutManagerFactory.defaultFactory().create(it). Its divider comes from DividerFactory.create(5.0, transparent).build(it), and that divider is added only while itemDecorationCount is 0. Other screens do the same job through getInstance(), linear(), getDefault(), of(), divider(), attach() and create(). The names say nothing about orientation, so it is unclear whether "default" or "linear" means vertical, or whether a divider is horizontal. I'm moving every caller onto LayoutManagers.verticalLinear() and DividerFactory.createHorizontalDivider(...).createItemDecoration(view). A thin alias over the old names would leave the ambiguity in place.

The 5.0 spacing, the transparent color and the duplicate-decoration guard stay as they are here. PartakeTenantActivity has no guard, and I'm leaving that alone. The remaining call sites across the other modules also have to switch over. I should probably check whether the old entry points can then be removed. A test should show that the new helpers give a vertical LinearLayoutManager and a divider of the requested size, and that running setup again adds only one decoration.